The rank screen builds the property maps for its analytics events as string-only maps, while other screens build them as maps of objects. The rank screen's event calls need to fit the tracking API's map type so its events still compile and report as before.

Right now both places in RankActivity declare params as Map<String, String>. The first fills it when the rank data arrives: an empty "like", plus the top entry's minutes and ranking. The second fills it when the like button is pressed and topRankId is not negative: the top entry's nick name, user id and an empty "like_like". Every numeric value is made a String with +"". These maps are probably handed to SensorsTracker. Its trackMap currently takes HashMap<String, Object>, and a Map<String, String> can't be assigned to that. I still need to check each place where params is used.

I'm declaring both maps as HashMap<String, Object>, the same way AchievementDetailsActivity and ExchangeCodePopWindow do. The tracker is also widening trackMap to Map<String, ?>. Even so, one map type across all screens keeps the call sites consistent, whichever tracker entry point they use. The values are still built as strings, so the data sent should stay the same, including the empty-string markers. The Map import may become unused. A test should check that the emitted properties keep the same keys and string values, for example a minutes value sent as a string, not a number.